When no training diary exists yet, the chart menus for sessions, exercises and muscle groups still react to a tap on a chart icon as if there were data. A chart should not open then. The user should instead get a short "Nessun diario" toast, the same way on all three menus. This behaviour needs to be pinned down by a test so it cannot regress.

The existing menu tests use a helper, premi, which taps an icon on a chart menu activity and probably returns the Intent of the started activity, or null when nothing starts. The tests so far only cover menus that have data behind them, for example the share flow that checks an ACTION_SEND intent with a non-empty PNG stream. Nothing checks what happens on a fresh database with no diary. Only the test class is in scope here, so I still need to look at whether GraficiSessioniMenu, GraficiEserciziMenu and GraficiGruppiMenu already guard the empty case or if that guard has to be added in the activities as well.

I want one test that loops over all three menus instead of three near-identical tests. The menus share the same expected behaviour, so pairing each activity with one representative icon keeps it compact: tvDurataBar, tvVolume and tvVolumiBarGiorno. For each pair the test asserts two things. First, premi returns null, meaning no chart activity is launched. Second, ShadowToast's latest text is exactly "Nessun diario". I build each activity with Robolectric setup and no diary inserted, which gives the empty state. This needs the assertNull and ShadowToast imports.